Tapping a category card after typing in the category search box often opens the wrong category. Sometimes it shows "No active channel is in this category" even though the tapped category has channels. Tapping a card should always load the category printed on that card, whether or not the list is filtered, so the search box is actually usable for choosing a category.

The click handler in CategoriesAdapter reads the category from SplashScreen.categoryListResponseData using the adapter position. That static list is the full, unfiltered set SplashScreen loaded. The Categories fragment hands the adapter its own copy of that list, and filter() narrows the copy. After filtering, position counts into the narrowed list but the lookup uses the full one. So the name stored in CategoriesViewHolder.categoryName and the cat_id passed to getCategoryChannel belong to whatever category sits at that index in the full list. The position can't run past the end of the full list, because the filtered list is never longer. The Toast can still show up wrongly, though: the category at that index may have no channels, and then getCategoryChannel likely lands in the catch.

The fix is to read all three values (the log line, the name and the cat_id) from categoryListResponses, the list the adapter actually displays. I could instead map the position back into the static list by cat_id, but that is needless indirection. Once nothing reads the static list here, the SplashScreen import can go. A test should filter the categories (for example down to "Jazz"), tap the first card, and check that Jazz's stations load and categoryName is Jazz. It should also check that an unfiltered tap still works.